ButtonTextLambda builds its text modifier from ModifierCompanion.Companion, a helper from app.collect2, rather than the standard Compose Modifier companion. This ties the birthday UI button to an unclear helper. It should build on the ordinary Modifier root and render exactly as it does now.

Today the else branch of ButtonTextLambda starts the modifier chain from ModifierCompanion.Companion, imported from app.collect2. It passes that through c_2.u with null and 3, then a_2.m with 64, 0.0f and 2, and hands the result to d3_2.b alongside the resolved string 2131951854. The chain only needs an empty starting Modifier. Compose already provides that as Modifier.Companion, and Modifier is already imported in this file. So the fix is to start from Modifier.Companion and drop the app.collect2 import. I am not wrapping it or adding a shim, because the direct companion is the idiomatic root.

The recomposition skip check, the layout arguments and the d3_2.b call stay the same. I still need to confirm that ModifierCompanion.Companion really was an empty Modifier. If it was, layout does not change. Related files are also moving to real Compose types, such as FocusRequester and MutableState, and I should check whether app.collect2.ModifierCompanion has other users before removing it. A screenshot or semantics test should confirm the button text keeps the same width constraint and content.